In ShowDetailsFragment, styleDialogButtons fetches the AlertDialog's window into a local variable that is never read, and android.view.Window is imported only for that. This dead code triggers unused-variable warnings and misleads readers. It should be removed with no change in dialog behavior.

Right now styleDialogButtons casts the DialogInterface to an AlertDialog and calls getWindow() to fill a local dialogWindow. It then gets the negative and positive buttons and styles them. Nothing reads dialogWindow afterward. It probably dates from an earlier plan to style the window itself, such as its background, that never happened. The Window import exists only for that local, so once the local goes, the import goes too. Otherwise it is an unused import.

Removing the call is harmless. getWindow() only returns the dialog's existing window and does nothing else, so the button styling works the same. The other option would be to put the window variable to use, but nothing calls for window styling, and keeping an unused handle just invites confusion. I'll check that Window isn't used anywhere else in the file before dropping the import. No test is really needed beyond making sure the file compiles and the dialog buttons still look as before.